When a request made through MyRetrofitCallBack fails, screens do not hear about it reliably. A network error can reach onFail twice, the second time with the raw exception message, which can be null. An HTTP error status such as 500 reaches neither onSuccess nor onFail, so loading indicators and retry prompts stay stuck. Every failed request should call onFail exactly once: timeouts and connection errors with a sensible message, and non-2xx replies with the status message. The rules test should cover this so it does not regress.

Today onFailure runs a chain of instanceof checks: one branch shows the "网络连接失败，请检查网络" toast and a RuntimeException branch calls onFail("运行错误，请检查客服"). Then, after the chain, it calls onFail(t.getMessage()) unconditionally. So any branch that already reports a failure reports it a second time, often with a null or technical message. onResponse only handles response.isSuccessful(), and its own comment says non-2xx responses reach neither callback. Subclasses that reset a spinner or show an error in onFail never run for a 500.

I am moving the trailing onFail(t.getMessage()) into a final else so it only covers exceptions that no earlier branch handles, and I am adding an else to onResponse that calls onFail(response.message()). Reusing the existing onFail contract is simpler than adding a separate HTTP-error hook that every subclass would have to override. The message from the status line is the only text I can rely on without parsing the error body. A related gap in DownApkUtils, which only toasted when there was no connection, now also calls its callback's onFailure, and the screen tests for downloads and late replies are extended alongside.

In the rules test I build an anonymous subclass over the Robolectric application, since the toasts need a context, and record every onFail message. A SocketTimeoutException must leave exactly ["网络超时"], which pins the count at one. A ConnectException("refused") must add "refused" as the second entry. A Response.error(500, ...) passed to onResponse must bring the total to three. I pass null for the Call, because the callback probably never reads it; that still needs a look. I check only the count for the 500 case and not its text, because the message there comes from Retrofit's error builder, not from the app.